When a local recording ends through the normal stop path, the video is thrown away. This includes the back key after the whole script has been read and the minimum time is met. The recording screen closes and the list shows no video. A recording that finishes normally should be kept and show up in the order's video list, the same as one ended by the other stop path.

The activity has two ways to end a recording. Both check that every tip has been read and that the minimum duration is met, unless reject is set, and both share the teardown of recorders, flags, timer and recognition thread. Only stopNoSendTrtcMsg builds a FileBean and posts a RECODE_COMPLETED event, though. normalStop calls stopRecording, which sends no stop message, and then does nothing else. So a completed recording ended that way never reaches the database or the list. The fix is to call saveFile right after stopRecording inside the same try block. If checkTipsRead or checkRecordTime throws a YcException, the save is skipped and the toast still appears. I keep stopRecording rather than switching to stopNoSendTrtcMsg, because normalStop must not send the stop message.

I still need to confirm that saveFile works correctly after stopRecording, as it presumably does after the other path. It should not double-save if both paths ever run. The class comment and normalStop's doc need updating: giving up or an interruption while recording still discards the recording. The flow test should press back after the script, wait for the video item to appear in the tabs, and assert that exactly one FileBean exists for the order's transaction id.